The message list crashes or shows broken rows when a chat conversation exists but holds no messages. After a conversation is removed from the list, the empty-state background does not come back. Empty conversations should be skipped and the background shown again after a removal.

When the session list is rebuilt, the code walks every EMConversation and takes getAllMessages(). It reverses that list so the newest message comes first, then fills a TheSessionListBean from it. A conversation can exist with no messages, for example after its history is cleared. In that case the row has nothing to show, and reading the first element probably throws. The fix is simplest in the loop itself: skip any conversation whose message list is empty before reversing or building a bean. Guarding each later access one by one would be messier and would still leave a blank row.

In the click and callback handler, the branch that removes an entry from theSessionListBeanList and refreshes the adapter never makes rl_bg visible again. So the background stays hidden after a removal. I set rl_bg to View.VISIBLE at the end of that branch. I still need to check whether the list can keep other entries at that point, because that decides whether showing the background is right. Tests should cover an empty conversation leaving no row and causing no crash, and rl_bg being visible after a removal.